The points presenter, like other presenters and the API interface, types its network calls with unclear names (j.b_2, a method a) instead of the standard Retrofit call API. That makes the networking code hard to read and maintain. It should use the plain Retrofit types and methods, with no change in behaviour.

SharesPointPresenter keeps the current request in pointsCall, typed as j.b_2 of ObjModeBean<SharesPoint>, and starts it with pointsCall.a(new SharesPointCallback(this)). Every load replaces the field, so detachView cancels only the latest call. The return type comes from ApiManager.points_list. ApiManager is moving to retrofit2.Call with @POST, @Body, @Multipart and @Part. So the field type here has to match, and the async start becomes enqueue. PayPresenter and BuyScorePresenter get the same treatment, and the interface change means every caller must switch together or the build breaks.

I write the field type fully qualified as retrofit2.Call, as in the sibling presenters, so this file's imports can stay as they are. I still need to check a few things. SharesPointCallback must implement retrofit2.Callback for the same type. detachView's cancel must use Call.cancel, not an unclearly named method. A test should check that loading points enqueues exactly one call, and that detachView cancels only the most recent call.